Example-sentence entries in the dictionary data carry grammar points and a grammar analysis, but the word model drops them when it is populated. Those details never reach the screens showing the example. The model should keep both as they appear in the entry, so the display can show them.

DictWord holds a word entry. Alongside the typed fields it keeps a few loosely structured ones as raw JsonElement, like defdtype, and has no place for an example sentence's grammar points or grammar analysis. So whatever parses the entry probably discards those keys, and the UI cannot show them. I'll add two JsonElement fields, gramPt and gramAnal, with plain getters and setters, the same way defdtype is handled. I keep them as raw JSON rather than defining typed classes because their shape is not fixed. The view that renders them can interpret them.

Both fields may be null for entries without them, and each may be an array, an object or a primitive, so consumers must check before reading. The serialized key names in the entry still need checking: the field names may not map to them automatically, so annotations or mapping code could be needed. JsonElement is probably not Serializable, which could matter since DictWord implements Serializable. That is worth a look, though defdtype already has the same trait. A test should parse a sample example entry and confirm both values come through unchanged, and that they stay null when absent.